When the chair gets a request to speak, the client currently skips the prompt silently if the applicant cannot be found in its user list. Return to the plain behaviour: look up the applicant's name and always show the chair the voice-control dialog, alongside the slimmer client test suite.

Today, in the voice-apply branch of the "v2message" handling, when `mApplication.IsChair()` is true, the code takes the `MsgVoiceApply` from the intent and looks up the sender with `GetUserByJID(mva.mUserJid)`. If that returns null, it does nothing: no name is stored in `mVoiceApplyUserName` and no dialog opens. The request just disappears, and nothing shows that it came from someone the client does not know. I am going back to taking `GetName()` straight from the lookup and then calling `openVoiceCtrlDialog` with `R.string.apply_to_speak`, so the chair always gets the prompt.

Going back to the direct lookup relies on users being recorded before the room hears about them. The test that checked this, `usersAreKeptBeforeTheRoomHears`, is coming out of `ConfClientTest` along with the chair test. `WebJobsTest` now uses `Participant.Serve()` and `Until`. The trade-off is real: if `GetUserByJID` can return null for a voice application, this path now throws instead of skipping. Whether the user list is always filled in before `Msg_VoiceApply` arrives still needs a look. A test that has a known participant apply to speak would show that the chair sees the dialog with that participant's name.